The transaction history list's data source factory uses member names that do not belong to the paging library's factory contract. Because of that, refresh and date-range reloads cannot produce a fresh source. The factory should plug into the paging library normally and publish each new source so other code can observe it.

Today TransactionDataSourceFactory extends `DataSource.c_2`, overrides `a()`, and publishes through `dataSourceLiveData.j(...)`. These names are unclear and do not match the androidx paging API. The paging builder will probably never find a `create()` to call, so when TransactionCallback or DateRangeListener invalidate the current list's data source, nothing builds a replacement. The fix is to extend `DataSource.Factory<Int, TransactionHistory>`, override `create()`, and publish with `postValue`. I use `postValue` rather than `setValue` because the library likely calls `create()` off the main thread, where `setValue` would throw.

I am also dropping `private` from `dataSourceLiveData`. The reason is that outside code, probably the view model, needs to reach the newest GrpApiDataSource and its `loadState`; I still need to check who reads it. Each `create()` reads the filter and sort order from `TransactionFragment.viewModelTransactionnew` at that moment, so a date-range change followed by invalidate picks up the new range. A test should pin down three things: invalidating triggers `create()`, the new source carries the current filter and sort order, and that same source is posted to `dataSourceLiveData`.